The commodity description autocomplete adapter rebuilds its suggestions list while filtering, and that filtering runs off the UI thread. Meanwhile the dropdown may still be reading the same list. This can cause inconsistent dropdown contents or crashes. Filtering should leave the displayed list untouched until the results are delivered on the UI thread.

Right now performFiltering, which runs on a worker thread, calls adapter.suggestions.clear() and then adds the matches straight into that same list. It then hands the list itself back in FilterResults. Because getView and getCount probably read adapter.suggestions on the UI thread, the list can shrink or grow while a layout pass is iterating it. The result is a mismatch with getCount, or an IndexOutOfBounds or concurrent modification error. The comment even notes that the method runs on a worker thread and not the UI thread.

My fix is to collect matches into a fresh local ArrayList in performFiltering and return that. In publishResults, which runs on the UI thread, I clear adapter.suggestions and addAll from results.values. I mutate the existing list instead of reassigning the field, since other code may hold a reference to it. The matching logic stays as it is: a case-sensitive contains test. A null value or a null originalList still yields an empty result, so publishResults adds nothing. The unchecked cast is fine because we always store an ArrayList<String>. A test should check that suggestions stays unchanged after performFiltering alone and is updated only after publishResults.